PreviewRunner kind 5 needs a colour filter preview composable to call, and this class has none to offer today. The preview should render its title, "ColorFilterPreview". It should also recompose correctly when the runtime restarts it, so the kind-5 preview path works like the other preview kinds.

Today ColorFilterFactory only holds helpers such as withPadding, which wraps androidx.compose.foundation.layout.a_2.p with horizontal and top Dp values. Nothing in it matches the (changed, composer) signature that PreviewRunner kind 5 probably invokes. Sibling classes follow one pattern for this. MediaItemMapper's MediaItemPreview and MediaCacheUtils' setupContextProvider both go through ScreenParts.restartable with a group key, a content lambda and a restart lambda. I'll follow the same pattern here rather than invent a separate mechanism.

The content is just ScreenParts.text("ColorFilterPreview"). The group key is 0x43465056. I expect it is distinct from the siblings' keys, but that needs a check. The restart lambda calls the method again with changed | 1 and the composer it receives, so a recomposition reuses the same entry point with the force bit set. PreviewRunner's kind-5 branch still needs a look to confirm it calls this with the argument order (int, Object). A test should confirm that invoking kind 5 shows the title text, and that it shows it again after a forced recomposition.